SmartArrangePreviewHelper still declares local variables whose only use is to be returned or started on the next line. This clutters the code. A related cleanup of SmartArrangeManager does the same there. Behaviour should stay exactly the same, with less noise in the code.

In startLoading, a Thread is assigned to a local named thread and started on the next line. The local is never used again. The folder lookup does the same thing: it casts folderInfoByTitle.get(title) to FolderInfo and stores it in folderInfo, only to return it straight away. Neither local adds meaning that the expression does not already carry, so I inline both. The loading guard, the title-to-UNCATEGORIZED_KEY mapping and the cast stay as they are. This matches the same inlining in SmartArrangeManager's getShortPeriodStart.

I could also have collapsed more, for example by folding the title mapping into the get call. But that mapping has its own comment and reads better as a named step, so I leave it. Nothing here changes evaluation order or side effects, and a null result from the map is still returned through the cast as before. No new test is needed. Existing behaviour checks for preview loading and folder lookup, including the uncategorized title, should still pass unchanged.